The panel touch and gesture code compares `panel.orientation` against the bare literal 1, and comments refer to "orientation 1". Readers have to guess that 1 means vertical. Make these checks and comments say plainly that they test for a vertical panel, without changing behaviour.

In `PanelTouchListener`, a drag that starts while `panel.content` is GONE gets a unit delta. When `panel.orientation == 1` that delta goes on the Y axis, +1 unless `direction` is 0. Otherwise it goes on the X axis, +1 unless `direction` is 2. The nearby comment gives the example as "orientation 1". The literal 1 matches `LinearLayout.VERTICAL`, which is what the panel's orientation probably holds. So I'm comparing against `LinearLayout.VERTICAL` and rewording the comment as "a vertical panel". I'm not adding a project-local constant or an enum, because the framework constant already carries the meaning and a new one would just be one more thing to keep in sync.

The same literal shows up in `PanelAnimateRunnable`, `PanelGestureListener` and `PanelGestureListener2`, so I'm making the same replacement in each, with the `LinearLayout` import. While I'm there, the raw action codes 0 and 1 in `PanelTouchListener2` become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Because the constants have the same values, behaviour doesn't change. A test should pin that a closed vertical panel still gets deltaY ±1 and a horizontal one deltaX ±1, with the sign set by `direction`.